Granting or revoking an entitlement through the provisioning service currently goes straight to the provisioning mechanism. No Entitlement orchestration runs, so handlers registered for entitlement provision and revoke (validation, auditing, post-processing) are never invoked for these calls. Direct API calls should behave like the normal path: grantEntitlement and revokeEntitlement should run as Entitlement orchestrations for the provision and revoke operations. A failed orchestration should surface to the caller as a provisioning error. The grant and revoke must still actually happen, and a user should see exactly one completed orchestration per call.

Today grantEntitlement checks the account and the entitlement, including the already-provisioned case. It then calls mechanism(instance.getType(), METHOD_NAME).grantEntitlement(accountId, stored) directly. revokeEntitlement does the same with revokeEntitlement(stored) after the not-provisioned check. The orchestration engine is bypassed entirely, so nothing registered on the Entitlement entity for provision or revoke ever fires for calls made through this service.

I want both methods to start an Entitlement orchestration, using RequestConstants.MODEL_PROVISION_ENTITLEMENT_OPERATION and MODEL_REVOKE_ENTITLEMENT_OPERATION. That creates a reentrancy problem. The action handler for those operations probably calls back into this same service to do the work, and without a guard that callback would start another orchestration, again and again. I could add a separate internal entry point for handlers. But handlers reach the public API, and a second set of methods would duplicate the validation. A marker in the platform context is simpler. Before orchestrating, I push a fresh context inheriting the current type and subtype, and set a context value (a ContextAwareString holding the operation) under a private key. After the existing checks, inEntitlementOrchestration() checks for that value. If it is set, the call goes straight to the mechanism as it does now; otherwise it orchestrates. The existing checks stay in front of both paths, so the handler's callback revalidates. Since the orchestration has not yet done the work when the handler calls back, the already-provisioned check should pass in practice.

The parameters need to look like what handlers expect for these operations. For grant that is BeneficiaryKey (the account's user key), EntitlementKey, AccountKey, AppInstanceKey as strings, and the Entitlement itself. For revoke it is BeneficiaryKey, EntitlementInstanceKey and the EntitlementInstance. Whether these exact names match the registered handlers still needs a look against their code.

For failures, I take the process id from engine.orchestrate and ask getFailureReason. A non-null failure becomes a GenericProvisioningException via generic(), with IAM-4067010 for grant and IAM-4065012 for revoke. Any other exception is wrapped the same way, and a GenericProvisioningException already raised is rethrown untouched. The pushed context must always be popped in finally. A NoContextException there should only be logged at WARNING, so it cannot mask the real outcome.

Some edge cases. mechanism() is keyed on the instance type, so a null type could be a problem. Other changes make addApplicationInstance store DOBBased when no type is given, and drop the empty-string fallback for APPINST_TYPE in DOBProvisioningUtil. Those belong to a separate concern. Because the context value is scoped to the pushed context, a later unrelated grant in the same thread should see no marker once the context is popped.

The test should show that one grant adds exactly one completed Entitlement orchestration and one revoke adds one. I can count rows in ORCHPROCESS with ENTITYTYPE 'Entitlement', the operation name and STATUS 'COMPLETED', before and after each call. The existing assertions must still hold: the child-form value after the grant, EntitlementAlreadyProvisionedException on a second grant, and an empty list after the revoke.